The generated module registry does not compile in the current build. It imports and calls dozens of module classes that are not yet part of the build. Several of its entries also point at names that no longer match the classes that actually provide those registrations. I want the registry to compile and keep working for the modules that do exist. Every index that can still be registered must reach the right install or register call. The entries for modules not yet built should stay in the file, set aside, so they can be switched back on later without renumbering anything.

The registry keeps a lazily filled HashMap from class-name strings to integer indexes. It then dispatches on that index in two switches, one for indexes below 75 and one for the rest. Most cases call a static register or install method and return. The default branch of each switch throws IllegalStateException. Right now the imports and the calls refer to a long list of classes that are left out of the build, such as AlarmModules, LoggerModules, EventModules and JobModules. Others are referred to by names that do not match the real providers: HelperModule, ProviderModule, FeatureModule, ExecutorModule, InterfaceInstallModule, ContextModule and HostInstallModule. So the file cannot compile, and nothing that depends on it can either.

The classes that do exist are AsyncModules, ComponentModule, CoreModules, JobServiceModule, PermissionsModule, RegistryModule, ServiceLocator2 and StartupModule. Along with them come the providers I map the stale names onto:
- VegaContentProviderModule at index 5
- ListingProviderModule at 6
- ImageCompressionModule at 42
- RequestExecutorInstaller at 54
- ResourceHelperProvider at 64
- ServiceRegistrar3 at 65
- SharedPreferencesRegistrar at 140

Each keeps the same index and the same method name as before, for example registerHelper, registerProvider, install and register. Those method signatures still need a check on each target class. ServiceRegistrar3 has a related flaw: its sharedInstance field is typed and built as ContactNameLookup instead of as itself. I fix that alongside, so the register path for index 65 holds its own instance.

I set the unbuilt parts aside in block comments rather than deleting them. This keeps the index numbering and the map-to-case pairing intact, so a module can be restored by moving a comment boundary. Regenerating the registry or compacting the indexes would also compile, but the header comment insists that every value put in the map match a case label. Renumbering would make later restoration error-prone. I do the same in both switches and in the map initializer, so a name and its case are always disabled together.

CoreModules is the awkward one. Its class stays, and the logging and metrics entries at 141 and 142 stay live. But coreClassName at 4 and registerCore, like registerConfig at 72, go inside the commented region. I still need to confirm that loggingClassName, metricsClassName, registerLogging and registerMetrics exist on the built CoreModules.

Because the block comments span ranges of Java, I have to make sure none of them contains an existing star-slash terminator. The line comments inside them are harmless. The braced case block that multi-binds TaskHandler, the ExecutorHolder cast and the stray break before case 127 must all fall wholly inside a comment.

There is also a collision risk. ServiceRegistrar3.className is PermissionHelper's class name. If PermissionsModule.PERMISSIONS_MANAGER_NAME or any other live key holds the same string, the later put at 65 replaces index 58, and case 58 becomes unreachable. That needs a look. It is also worth checking how callers behave when they ask for a name that is now missing from the map, since the unbuilt modules no longer have entries.

A test should build the registry and assert that each live name maps to its intended index:
- 1, 3, 5, 6, 42, 54, 58, 64 and 65 in the first switch
- 127, 128 and 140 to 142 in the second

It should also check that installing each of these indexes reaches the expected class without hitting the default throw. For ServiceRegistrar3, a test should show that repeated registration creates its shared instance only once.